The activity-result handler in the add-event screen is hard to read and maintain. It implements a callback interface with an unclear short name, overrides a method called `a`, and reads the result through bare fields `h` and `i`. A reader cannot tell what the class plugs into or what it reads without digging elsewhere. The handler should be written against the standard AndroidX activity-result API names. Its behaviour for picked media and picked locations must stay exactly as it is, and the neighbouring listener classes should be brought in line the same way.

Today `ActivityResultHandler` implements `androidx.activity.result.a_2` and overrides `a(Object)`. It then switches on `mode`. When `mode` is 0 it treats the result as picked media. A result code of -1 (RESULT_OK) sends the extracted uris to the view model in a single `AddEventViewModel$addUri$1` update. Any other code either shows a toast, which only happens on cancel, or is dropped. For any other mode it expects a location: on -1 with non-null data it reads the "latitude" and "longitude" extras, each defaulting to 0.0. The result code and intent are read as `result.h` and `result.i`, and those names say nothing.

These names plainly correspond to the public `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `ActivityResult.getData()`. So I'll implement `ActivityResultCallback`, rename the override and use the getters. I prefer this to putting comments next to the cryptic names. The real names make the contract readable and let the compiler check that we actually conform to the library interface. The control flow stays untouched. That includes the second `getData()` followed by `requireNonNull`, the 0.0 defaults that make a missing coordinate look like a real 0.0, and the silent drop of non-cancel failure codes. The still-obscure `viewModel.f(...)` call probably deserves the same treatment later, but I'm leaving it alone for now.

The same cleanup applies to sibling listeners. One implements `MaterialButton.OnCheckedChangeListener` with `onCheckedChanged`. Another uses `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`. The third is `AccessibilityViewCommand.perform`, which calls `setState`. Call sites that register these objects may need a look. A test should check three things: RESULT_OK media results pass all uris in one update, cancel shows the toast, and a location result with data forwards both coordinates while null data does nothing.